The praise-error Rx callback is declared with the raw Action1 type. It accepts any Object and casts it to Throwable by hand, so the compiler cannot check what callers pass it. It should be typed for errors so misuse fails at compile time, matching the sibling error and response actions.

Right now ExtrasPraiseErrorAction implements raw Action1, getInstance returns a raw Action1, and call(Object o) casts o to Throwable before handing it to HabitDetailAdapter.ExtrasViewHolder.logPraiseError. A raw type like this probably causes unchecked warnings where it is passed as an error handler. A value that is not a Throwable would only fail at runtime with a ClassCastException. The fix I want is to parameterize it as Action1<Throwable>. I am not keeping the raw type with an instanceof guard, because that would still hide misuse. With the generic type, call takes a Throwable directly and the cast goes away.

The class has no state and stays a shared singleton. Its class comment already says each error is passed to logPraiseError, so the comment can stay as it is. The query, send and response actions get the same treatment so they stay consistent. Call sites that use getInstance as an error handler still need a look to confirm they compile cleanly against the typed return. A test should check that a Throwable passed through getInstance().call reaches logPraiseError unchanged.